When the player screen downloads a track, the saved file should be named from the track's title plus the extension taken from the URL. Today it seems to rely on the title already carrying an extension. Titles passed to the player are usually bare (for example "歌 " or "无"), so the download path and the file type come out wrong. Files should land as title-plus-extension, e.g. 无.mp3.

The player is opened with a URL and a title, and its download button writes into the app's download path. The tests currently pass titles like "歌.mp3" and "无.mp3", which suggests the saved file name is just the title as given. In practice callers probably pass a display title with no extension, sometimes with trailing spaces, so the file ends up with no suffix. The fix is to build the name from the trimmed title plus the extension parsed from the URL path ("/song.mp3" gives ".mp3"). Deriving it from the URL is better than guessing from a content type or hard-coding mp3, because the URL is the one source every caller already provides.

Edge cases: trailing whitespace in the title ("歌 " should give 歌.mp3), and URLs with query strings or no extension at all. How those last cases are handled still needs a look. The tests should pass bare titles and check the expected path. On success, the file is saved under the title with the URL's extension. On failure, the toast reads "下载失败" and no 无.mp3 remains, so partial files must be cleaned up under the new name.